BluetoothModel claims to be Serializable, but serializing one that has its UUIDs set fails, because android.os.ParcelUuid is not Serializable. Anything that writes the model to an ObjectOutputStream, or passes it through an Intent or Bundle as a Serializable extra, breaks as soon as the device's service UUIDs are known. The class should serialize fully, keeping the UUIDs. Data already written without UUIDs must still read back.

BluetoothModel holds Address, Name, BondState, Type and a ParcelUuid[] Uuid, and it relies on default Java serialization. Default writing walks every non-transient field. ParcelUuid is Parcelable but not Serializable, so a non-null array with real entries throws NotSerializableException. A null array is fine, which is probably why this only fails on devices whose UUIDs have been fetched. I could mark Uuid transient, but then the UUIDs would be silently dropped. Changing the field to UUID[] would change the public getUuid/setUuid types used elsewhere. Instead I'll add a custom writeObject that uses putFields, sets the "Uuid" slot to null and writes the other fields as they are. After that it writes a trailing java.util.UUID[] converted from each ParcelUuid, keeping nulls. The field layout stays the same, so there is no serialVersionUID concern. readObject calls defaultReadObject and then reads the trailing array back into ParcelUuids.

For edge cases: a null array, null entries, and streams written with no trailing array. Such streams hold only a Uuid field that is null or has no non-null entries. Reading past the object's data there raises OptionalDataException with eof set, and I'll treat that as "no UUIDs". Any other OptionalDataException gets rethrown. Tests should round-trip a model with several UUIDs plus a null entry, a model with a null array, and a stream written with no trailing array. The last one should come back with all fields intact and a null Uuid.